The picture-picker intent sets the allow-multiple extra in two places: once unconditionally with the isSelectMultiple value, then again inside a check on that same flag. The double setup is confusing to read. The extra should be set only when multiple selection is actually requested, and the file picker should be tidied up the same way.

Right now the picture picker's ACTION intent calls putExtra for EXTRA_ALLOW_MULTIPLE with isSelectMultiple, then an if block puts it again as true when isSelectMultiple holds. The nearby comment says selection "follows the isSelectMultiple flag", which really describes the first, unconditional put. Behaviour is probably the same either way. The only difference is that the unconditional put writes an explicit false into the extras when the flag is off, where the conditional version leaves the key absent. Pickers that default to single selection should treat both alike.

I keep the conditional block and drop the unconditional put, because only the conditional one says "request multiple only when asked". I also reword the comment to match. AttachmentActionSelectFile has the same duplication, so I make the same edit there with identical wording. A test should check that the intent carries EXTRA_ALLOW_MULTIPLE as true when isSelectMultiple is set and lacks the key otherwise, with type and category unchanged.